When digits are drawn scaled and right-aligned (the branch used when zeros are not shown), each digit is scaled by mutivalue but the gap between digits is not. As a result, enlarged numbers overlap and shrunk numbers spread apart. The spacing should match the scaled digit size in both alignments.

The draw routine has two paths. When needShowZero is true, it walks the bitmap list backwards and offsets each digit by width times its position times mutivalue. The spacing and the bitmap scale therefore agree. In the else path it walks forward and steps left by width * j only, yet it still calls preScale(mutivalue, mutivalue) on each bitmap. For any mutivalue other than 1, the digits are drawn larger or smaller while their origins keep the unscaled pitch, which makes them collide or leave gaps. An existing comment already points out this mismatch.

The fix is to multiply the leftward step by mutivalue so both branches use the same scaled pitch. The stale comment should be replaced with one saying that both branches scale the spacing. At mutivalue 1 the output stays identical, so unscaled callers are unaffected. A test should use mutivalue ≠ 1 with needShowZero false and check that consecutive digit x positions differ by exactly width * mutivalue. It should also confirm that the first digit stays at x.